The activity result handling for the head-image upload dispatches on the bare request codes 1, 2 and 3. It only works while these happen to match whatever the upload dialog launches with. The codes should be named once and shared, so the two sides cannot silently drift apart.

Today onActivityResult switches on literal 1, 2 and 3. Code 1 forwards the intent to m_Dialog.photoZoomBySelPhoto regardless of resultCode. Code 2 calls photoZoomByTakePhoto only on RESULT_OK. Code 3 calls uploadPic with the data only on RESULT_OK. Nothing ties those numbers to the codes UploadHeadImgDialog uses when it starts the picker, camera and crop activities. I make the dialog the owner of the codes as REQUEST_CODE_FROM_PICTURE, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_PHOTOZOOM, and reference them here. I do this instead of defining local constants in the activity, because the dialog is the side that issues the requests.

The constants must keep the values 1, 2 and 3, and the dialog's own startActivityForResult calls probably need to switch to them as well. That still needs a look. I keep the behaviour as it is, including code 1 ignoring resultCode, so this stays a naming change only. MainActivity's location handler gets the same treatment through LocationUtils. A test should check that each constant still routes to the same dialog method under the same resultCode condition.